On the race review screen, unsaved edits are lost from view when the screen goes to the background. If a user edits a race result and then leaves the app briefly or rotates the device, the save/cancel bar disappears on return, even though the edits were never saved. The bar should stay visible for as long as edits are unsaved and stay hidden otherwise. Returning to the screen should also not fail or register listeners twice.

Right now onStart in RaceReviewFragment calls setResultSaved(true) every time, and the comment there says every start begins from the saved state. That wipes out the state whenever the fragment stops and starts again. An edit calls setResultSaved(false), but after a trip to the background the bar is hidden while the changes are still pending. I want onStart to reapply whatever isResultSaved currently holds. That only works if the field starts out true, both where it is declared and in the constructor, which now sets it to false. Otherwise a fresh screen would show the bar before any edit. Clearing the flag in onStop is the other choice, but then the edits would be thrown away without telling the user, which is the problem I'm fixing. Reapplying the stored flag keeps one place in charge of the bar.

In onCreateView, EventBus registration needs a guard. The view can be created again while the fragment instance lives on, for example coming back from the back stack, and unregister only runs in onDestroy, so a second register call on the same instance would probably throw. I'll check isRegistered first. A test should cover three cases. A new fragment shows no bar. After an edit and a stop/start cycle the bar is still there. Recreating the view doesn't register with EventBus twice.